Requests sent as message-security messages need to carry the credentials of a particular user profile. Today the user agent gives no way to get those credentials for a profile, so the request layer has nothing to send as that user. Profile-scoped credentials should be obtainable from the user agent.

The UserAgent interface offers the GraphQL repository, getCurrentProfileGuid and a check on whether the current profile is activated. It has no way to get MSL user credentials for a profile. The new MSLVolleyRequest has a credentialRegistry field of type MSLUserCredentialRegistry, and the messages it sends are meant to go out as that user, so something has to supply the registry. The user agent already knows the profile GUIDs, so it is the natural owner. I'll add getMSLUserCredentialRegistry(profileGuid) to the interface.

I'll give it a default body that builds MSLUserCredentialRegistry(profileGuid, null) and returns null when the GUID is null. That way existing implementations compile without changes, and an implementation that holds richer credentials can override it. Passing null as the second argument is probably fine for now. I still need to check what that parameter means in MSLUserCredentialRegistry. A test should pin down two cases: a null GUID gives null, and a non-null GUID gives a registry for that profile.